The state-layout test still assumes the library's default loading view, which is a text label showing the loading message. The app now registers its own loading view, a Lottie animation, so that assertion no longer reflects what users see. Update the test so it checks that the app's loading view appears while loading and is gone once the layout moves to the empty state.

Today the test calls setLoaderUiState with a LoadingState built from createState("Loading", true). It then finds the view with id ml_id_loading_text and checks that its text reads "Loading". After switching to ofEmptyMessage, it asserts that this id is no longer found. The app probably supplies its own loading view through an app-level provider, and that view is a LottieAnimationView with no text label. So looking the view up by the default id does not match the app's loading UI.

I check the type of the view instead of its text. After the loading state, the last child of the layout should be a LottieAnimationView. After the empty state, a small helper counts the LottieAnimationView children and should find zero, while ml_id_empty_text is present. The NOT_LOADING checks stay the same: content is visible again and the empty text is gone. I assume the loading view is added as the last child. The count helper avoids depending on any particular id. With these checks the TextView import is no longer needed.